The generated binding classes for our card and scan screens, such as the pen detail card, do not use the data binding library's names. Their types and overrides have unclear short names like F_2, w_2, z0_2, E(), J(), L(), O(), Q() and W(). That makes the classes very hard to read, review or debug next to the library docs. Readers have to guess which method runs the bindings and which registers a LiveData observer. Please give these classes the androidx data binding and lifecycle names they stand for, without changing what any binding does.

PenDetailBinding extends BaseCardBinding and binds from three view models. Its main pass is E(). Under the lock it copies dirtyFlags and clears them, then tests masks such as 0x9002, 0x9048 and 0xC215 to choose which LiveData values to read again. Each read goes through W(slot, live) and then live.d(), and Integer values are unboxed through z_2.R. J() reports whether flags are pending. L() sets dirtyFlags to 32768, calls badge.L() and then Q(). O(n, n2, o) maps an observer slot to its dirty bit. U(w_2) forwards the lifecycle owner to the badge. The setters for the two view-model properties set a bit, notify the property and call Q().

None of this logic is wrong. The trouble is that nothing tells a reader that F_2 is LiveData, w_2 is LifecycleOwner, f_2 is DataBindingComponent, z0_2 is ViewDataBinding.IncludedLayouts, or that z_2.R is safeUnbox. The same holds for the methods. E is executeBindings, J is hasPendingBindings, L is invalidateAll, Q is requestRebind, W is updateLiveDataRegistration, U is setLifecycleOwner and d() is getValue(). The comments already describe the code in the short names, for example "the index given to W must match the case in O". So they only make sense once the names line up.

I am renaming to the real androidx types and methods rather than adding local wrappers or aliases. A wrapper layer would keep two vocabularies alive. The base classes and the sibling bindings, ItemDetailBinding3, PerformableActionScanPigBinding and TabbedSearchBinding, are being moved onto the same names. So every override and call has to match across them at once, or the @Override annotations stop compiling. One detail needs care. O takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters must be reordered, not just renamed, and the switch keeps using n, the slot. The comments that refer to W and O should be read again so the slot-to-bit pairing still reads correctly.

Some names remain that I should not guess at. The l0 call on IncludedLayouts inside the static block probably corresponds to setIncludes, but I should confirm that before renaming it. badge.L() and badge.U(t) call into the WeightBadge binding. In the sibling scan binding, the included-binding calls become executeBindingsOn. Whether the badge's methods get the library names in the same sweep still needs a look, because renaming the calls on only one side breaks the build. The same goes for the imports. The A.* and N0.* imports go away, and the DataBindingComponent, ViewDataBinding, LiveData and LifecycleOwner imports come in.

The edge cases are about keeping behaviour identical, not about new behaviour. A null view model still leaves every LiveData reference null, and the registration call with a null value still unregisters that slot. safeUnbox of null still gives 0, so the progress sum, cycle plus date minus status, and the unit-count flags clickable and atMostOne come out the same. The bit constants, the 0x8000 full-rebind value and the property ids 190 and 218 stay as they are.

A test should pin down the contract. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Changing a LiveData registered in a given slot, such as analysis in slot 1, should set the matching bit, 0x2, and update the matching view. Counts of 0, 1 and 2 should give the expected enabled and clickable states. Setting the lifecycle owner should reach the badge. Beyond that, a clean compile of all the renamed bindings is the main check.